The screenshot item binding's inflate method only accepts a RecyclerView as its parent. An adapter's onCreateViewHolder receives a plain ViewGroup, so the new screenshots gallery list can't build its rows without casting. The binding should accept any ViewGroup parent.

Today ItemScreenshotCutBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_screenshot_cut into that parent with attachToRoot false, so the parent only supplies layout params for the root. RecyclerView.Adapter.onCreateViewHolder is handed a ViewGroup, though. The images adapter I'm writing for a post's screenshots would have to cast parent to RecyclerView just to satisfy this signature. Nothing in the method body uses RecyclerView specifically: LayoutInflater.inflate takes a ViewGroup. So I'll widen the parameter type rather than add a cast at the call site or a second overload. Then the RecyclerView import goes away and ViewGroup comes in.

The behaviour is unchanged. The item is still not attached, and the RecyclerView still adds it itself, as the existing comment says. Passing a RecyclerView still compiles, because it is a ViewGroup. Other callers probably pass a RecyclerView already, but that still needs a look across the project. A check that the gallery's rows keep the layout params from item_screenshot_cut's root would pin this down.